The field-lookup method on ClassInfo is used by every collection layout, and it still carries a `get` prefix that does not match the naming we want on that class. Rename it to `fieldIndex` across the project so the layouts read consistently, with no change in behaviour.

Every collection layout resolves field positions in its constructor by calling `getFieldIndex` on a ClassInfo. Examples are SegmentedHashMapExtractor with segments, table, count, sync, next, key and value, and also MapLayout, TreeMapLayout, SkipListLayout, the hash-trie layouts, ChainLayout, HashMapLayout, HashTableLayout and ConcurrentHashMapExtractor. The lookup itself is fine. The problem is the name, and it is shared across all of them. I'm renaming the method on ClassInfo to `fieldIndex` and updating every caller in the same change. I'm not adding an alias, because a deprecated wrapper would keep both spellings alive.

The arguments stay exactly as they are. That matters for the alternative patterns such as "value|val" and "$outer|_init". It also matters for the places that fall back to -1 when an optional class is null. The rename must not change how a missing field is reported. Callers in files I haven't opened still need a search. Existing layout tests should pass unchanged, and that is enough to pin this down.